The integration test classes that drive the running program carry job numbers and issue numbers in their Javadoc and comments: "J054", "J061 (issue 96)", "Issue 87.3 (J054 with J026)", "(J011-J021)" and the like. These labels point to planning documents and tracker entries that a reader of the tests cannot use. They make the descriptions harder to read and they drift out of date. Each class and test description should say in plain words what is checked, with the job and issue tags gone, so that the tests explain themselves.

Today every test in ScopeJobsTest opens its Javadoc with a job or issue code such as "J055:", "J058 (issue 54.3):" or "Issue 87.3 (J054 with J026):", and the class comment names the range "(J054-J063)". Some comments go further and cross-reference other jobs, for example "an alert (J032) of a user and a group, and a project integration (J021)". The cost comment in the work package change request test ends with "(issue 62.4)". The same pattern runs through AdminJobsTest, PersistJobsTest ("J1-1", "Issue 94"), FormsWorkflowJobsTest and probably the other job test classes. The sentence after each tag is already a full description of the behaviour under test, so the tags add no meaning for someone reading the test.

The tags cause trouble because they point outside the code. A job number ties the test to a plan that readers may never have seen. An issue number ties it to a tracker that may move or be renumbered. A description like "J054 with J026: projects made over HTTP get security GUIDs…" makes the reader decode the prefix before reaching the claim. The tags also invite drift. A test that changes scope keeps its old label, and nothing checks that a label is still correct.

My approach is to delete the prefix and its parentheticals and capitalise the sentence that remains. "J055: a PBS node saved under another…" becomes "A PBS node saved under another…". Where a job reference sits inside the sentence, as in the alert and integration test, I drop only the parenthesised codes and leave the wording otherwise unchanged. In the inline cost comment I remove "(issue 62.4)" and keep the arithmetic explanation, because that explanation is what tells the reader why 50 is expected. In the class Javadoc I drop the range and keep the description of what the class covers. One other route would be to replace the tags with links or @see references, but that would keep the dependence on the outside documents. Plain prose is the point.

A few edge cases need care. In PersistJobsTest, the description "J1-2: tearDown deletes…" would start with the lowercase method name "tearDown", so I leave that lowercase rather than changing the identifier. In FormsWorkflowJobsTest, "J110, through WebDAV: a file…" becomes "Through WebDAV, a file…" so that the sentence still reads well. I should not touch test names, string literals or data codes that happen to look like job numbers, such as the "P55", "SI58S", "J94R" and "J11-" values passed as names. Those are fixture data, and changing them could change what the tests do.

Beyond ScopeJobsTest, the same cleanup goes into AdminJobsTest, PersistJobsTest, FormsWorkflowJobsTest and the other job test classes, so the convention is the same across the suite. A grep for "J0", "J1" and "Issue " in comments across the test sources should find any I miss. I will need to check each hit by hand to tell a comment from a literal.

There is no behaviour to pin down. The edit touches only comments, and no assertion, method name or literal should change. The check is that the test sources still compile and that the suite runs with the same set of tests and the same outcomes as before. A last review of the text confirms that every description still reads as a complete sentence.